Template and prescription-history screens talk to each other through raw integer result codes such as 20003, 20008, 20009 and 20010. These codes are repeated across many files with only comments to say what they mean. They should refer to one shared, named definition, so that senders and receivers cannot drift apart and the code reads clearly.

In this template search screen the code puts a raw 20003 as "result_type" when a loaded template is returned. When the edit-template request comes back, it reloads the list on 20008, 20009 or 20010. TemplateEditDecorate sets those same numbers, and other screens check them. The meaning lives only in comments: 20008 is delete, 20009 is add, 20010 is update. A typo on either side would fail silently. I'll replace each literal with a named entry under DoctorConstants.ResultCode, with LOAD_TEMPLATE, DELETE, ADD and UPDATE here. That object already holds RequestCode, so grouping the result codes next to it fits better than constants local to each file.

The values must stay numerically identical, because any caller not yet converted still compares against the old numbers. I'll keep the `else` branch as it is. The same substitution has to happen in the edit, detail, load-list and history decorators, including the 20011–20014 type extras. A grep for the old literals should then come up empty. A test should confirm that DELETE, ADD and UPDATE still trigger reload() and that any other result code does not.